The server classes report success to callbacks through many differently named helpers. Some send a bare result and some send a data payload. UserServer uses notifyResult, TradeManager uses deliverData and deliverResult, and MoneyServer uses postResult and postData. This makes the async servers harder to read and maintain. Success should be reported through one consistently named path, whether or not there is a payload, and error reporting should stay as it is.

In MoneyServer, four queued tasks call moneyClient.sendRequest with tags 13, 14, 15 and 16. Tags 13, 14 and 16 report success with postResult(callback, null). Tag 15 casts the response to DepositHistoryData and reports it with postData. UPHKException is routed to postError in every case. The split between postResult and postData forces each call site to know which kind of callback it has. UserServer and TradeManager repeat the same split under other names. I am moving them all to a single callbackSuccess(callback, value) that takes null for payload-free operations. Probably it belongs in a shared base such as BaseServer or TradeBaseServer, and it needs a look there to make sure it dispatches correctly on ResultCallback versus DataCallback.

The edge case is null. The payload-free UserServer call sites currently cast to Object, as in notifyResult(callback, (Object) null), which suggests an overload ambiguity. The new method must accept a bare null without ambiguity, or those calls will stop compiling. The postError paths stay untouched. Tests should pin down three things. Tags 13, 14 and 16 must still deliver a success with null to a result callback. Tag 15 must deliver the same DepositHistoryData instance to a data callback. A thrown UPHKException must still reach postError with its code and message. The other servers, and any remaining callers of the old helpers, must move over too.